The device security code lookup decides whether to read or create the stored code with its own device check. Elsewhere, the same "is this a Samsung phone" decision uses the common helper. The code should follow that common rule so that all vendor-dependent behaviour agrees.

Right now the getter caches sDeviceSecurityCode and only goes through securityPrefs under the "DEVICE_SECURITY_CODE" key when DeviceUtils.shouldGenerateSecurityCode() is true. That helper is a separate notion of device eligibility. Other code that gates on the vendor, such as diagnostics device type, the account screens and routines, is moving onto Util.isSamsungDevice(). If these checks disagree, the same phone could be treated as Samsung in one place and not in another. So I'll switch the condition to Util.isSamsungDevice() and swap the import. I won't keep a special helper or add a new wrapper, since the common one already expresses the rule.

The caching stays as it is: an empty or null value is looked up again on the next call. The DeviceUtils import goes away, so I should confirm nothing else in the file still uses it. A test should pin that a Samsung device takes the prefs path and a non-Samsung device does not, and that a non-empty value is cached after the first call.